The binder stub that receives multi-instance invalidation callbacks, the changed table names, is built on a local callback interface and a hand-rolled proxy. It does not use the Room library's own callback contract. Any code that expects Room's invalidation callback type cannot take this stub, and remote binders come back wrapped in a private proxy rather than the library's standard one. The stub should satisfy Room's multi-instance invalidation callback contract directly, using its descriptor and its proxy, so it works with Room's invalidation machinery. Neighbouring stubs are moving to their library contracts the same way.

Today RemoteCallbackStub extends Binder and implements a local InvalidationCallback. The constructor attaches itself under that interface's DESCRIPTOR. asInterface queries the binder for a local interface with that descriptor. When none matches, it builds an InvalidationCallbackProxy and sets its remote field by hand. onTransact reads the same DESCRIPTOR for the token check on user transaction codes 1 to 16777215, and onInvalidation(String[]) is the abstract hook. Because of all this, the stub's type and descriptor belong to a private contract, not Room's IMultiInstanceInvalidationCallback.

I will make the stub implement androidx.room.IMultiInstanceInvalidationCallback and use that interface's DESCRIPTOR in the constructor, in the local-interface query and in onTransact. The descriptor has to agree in all three places, or enforceInterface and queryLocalInterface will reject the other side's tokens. For the remote case I could keep the private proxy and retarget it at the new interface. The library already ships IMultiInstanceInvalidationCallback.Stub.asInterface, though, and that does the right marshalling, so I delegate to it. PermissionRevocationStub gets the same treatment against IUnusedAppRestrictionsBackportCallback, which keeps the two consistent.

The null binder still returns null. A same-process object that is an instance of the new interface is cast and returned directly. Anything else goes to the library proxy. The abstract onInvalidation signature stays String[] and now overrides the Room method. Whether the library interface declares any further abstract methods that this abstract class leaves to subclasses still needs a look. Callers of asInterface, and anything typed as InvalidationCallback, will need updating. InvalidationCallbackProxy may then be unused and worth removing, but I'll check for other users first.

A test should cover three cases. A local subclass passed through asInterface comes back as the same instance. A foreign binder yields a proxy whose onInvalidation reaches the stub with the table names intact. onTransact rejects a parcel written with the old descriptor token.